On the video home page, category header rows show the wrong titles. Binding a header writes its title into whichever header was created last, so other headers keep stale or empty text. Each header should always show its own category's title.

Right now CourseRecyclerAdapter keeps a single themeTitle TextView as a field on the adapter itself. The ThemeVideoHolder constructor probably assigns it from its item view. Each new header holder then overwrites that one shared reference. So when onBindViewHolder reaches a ThemeVideoHolder and calls themeTitle.setText(liveCourse.title), the text lands on the most recently created header, not on the holder being bound. Disabling recycling with setIsRecyclable(false) doesn't help, because the reference is shared across all holders.

The fix is the usual ViewHolder pattern, the same one VideoViewHolder already follows with video_title. I move themeTitle into ThemeVideoHolder and bind through the cast holder. The constructor's assignment should then resolve to the holder's own field, but I'll check it still compiles and points at the right view. I'll drop the adapter field entirely so nothing can reach the stale reference.

A test should create two header holders, for example for positions 0 and 5, and bind both. It should then assert that each shows its own category title, whichever one was created last.